When one confirm batch contains two product change bills for the same product, only the last bill's changes reach the product. The earlier bill's changes are silently lost, even though that bill is still confirmed along with the others. Every bill in the batch that names a product should have its changes applied to that product, in batch order. A confirmed bill should never leave its changes unapplied.

Today the begin-transaction handler builds prodIdAndDynMap keyed by prod_id with a single DynamicObject per key. A second bill for the same product therefore overwrites the first with put, and only one chgEffect call runs per loaded product. The prodIds list does record the product twice, but the loop over loaded prods looks up the map, so the earlier bill's changes are dropped. Both bills still get confirmed by the operation. That is the inconsistency.

I'll change the map value to a List<DynamicObject> and fill it with computeIfAbsent(...).add, so the bills stay in batch order. Then for each loaded product I run chgEffect once for every bill in its list. The later bill's fields then win where the two overlap, and the earlier bill's other fields survive. I could instead reject duplicates or merge the bills up front. But the bills are separate documents that are both meant to take effect, so applying them in sequence is closer to what confirming both implies. The query filter still uses the map's keySet, so every product is loaded once. Because products are loaded by those keys, the get never returns null.

A test should confirm two bills for one product together, for example 801 and 813 for product 1001. It should check that the stored product reflects both bills' fields. It should also check that both bills end with the confirmed status. Separately, the submit validator has a related repeat-message problem for products in several order, request or unfinished-change rows. It probably needs its own guard and test.